Every test class that runs against the stub servers carries its own copy of the same companion object. That copy starts StubServers before the class's first test, holds it in a `servers` field, and closes it after the last test. The boilerplate is repeated across the app and SDK tests. It should live in one shared place so that new tests get the same server lifecycle without copying it.

Right now NewVanillaOptionsFragmentTest declares a companion object with a lateinit `servers`. A @JvmStatic @BeforeClass method calls StubServers.start(), and an @AfterClass method calls servers.close(). VideoRecordFragmentTest, PhoneFragmentTest, KybCountryFragmentTest and the other SDK fragment tests repeat this block word for word. I'll move it into an abstract base class in the testing package, with the same companion and annotations, and have each test class extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, and in Kotlin the @JvmStatic companion functions become statics on the base class. So each subclass still gets servers started before its first test and closed after its last.

I'd rather use a base class than a JUnit ClassRule here. The existing bodies go through `servers` unqualified, and an inherited companion member resolves from a subclass, so those references keep compiling without edits. One thing to keep in mind: `servers` is now a single static shared by all subclasses. That's fine as long as test classes run one after another in the same JVM, since each one reassigns the field. Parallel class execution is the only setup that could break it, and I should probably check the Gradle test settings to be sure. Along with this, the now-unused BeforeClass, AfterClass and StubServers imports have to go from every converted file. The existing tests passing unchanged is the check that this works.